The message type that carries Paya, Satna and Shetab transfer requests, and the status lookups for Paya and Satna, has an opaque numbered name, ServiceMessage3. Nothing about that name tells a reader what it holds or which flows use it. It should get a descriptive name that says it is an interbank transfer request, and every user should follow. Behaviour must not change.

In the Satna pursue form, the status button builds a ServiceMessage3 with requestType GET_STATUS_SATNA and a params map holding "track-num". It sends that message, and the reply handler opens the CONFIRM action with CLEAR_TOP only when the status is SUCCEEDED. The same type is used by the Paya and Satna transfer forms, the Paya pursue form and the Shetab form. StatusService switches on its requestType and sets SUCCEEDED or FAILED depending on the bank's answer. The numbered name fits none of these uses and is easy to confuse with ServiceMessage, which the Shetab form also imports. I am keeping the fields, the enums and the flow exactly as they are and only renaming the type to InterbankTransferRequest.

Every reference has to move together: imports, construction, the casts in the reply handlers, the RequestType and ResultStatus references, the Javadoc link in StatusService and the comment in the Satna transfer form. Otherwise the build breaks. Any other file that still refers to the old name needs a look too. A test should check that a SUCCEEDED reply still starts CONFIRM with CLEAR_TOP and that any other status leaves the form in place.